The service module's providers are hard to read and maintain because they use cryptic single-letter types such as `c`, `d` and `b` and set unnamed builder fields. We want them expressed with the real event-bus and notification-helper types and readable configuration. The bus must still let listener exceptions surface, not swallow them, and injection across the SDK must keep lining up.

Right now `provideBus` gets a builder from `c.b()`, sets the fields `d` and `b` to false and `e` to true, and returns `new c(builder)`. The comment says the aim is to let exceptions in event listeners propagate, but the field names don't show which flag does what. `provideNotificationManager` also returns a type named only `b`. I'll change these to the greenrobot `EventBus`/`EventBusBuilder` and `NotificationHelper` types. Setting bare fields would keep the meaning hidden, so I'll configure the builder through its named methods and finish with `build()`. My reading is that `d` is probably the no-subscriber event, `b` the no-subscriber log message and `e` throwing subscriber exceptions. I need to confirm that mapping so behaviour stays the same.

The notification provider still constructs `e.l.a.a.a.e.d.a.d.d`. That implementation class still needs a look, but its return type can already be the helper interface. This module can't change on its own. `HaloModule.provideUxEventBus` has the same pattern without the throw flag, and the member injectors such as `EndReasonTracker_MembersInjector`, `OrientationReceiver_MembersInjector`, `PhoneListener_MembersInjector` and `AgentToaster_MembersInjector` have to move to `Provider<EventBus>` and `MembersInjector` so the types line up. A test should check two things about the provided bus: a throwing subscriber's exception reaches the poster, and posting an event with no subscribers posts no no-subscriber event. It should also check that the UX bus does not rethrow.